Reading the zone code fails when a stick's first reply is already the end block. The app should then report an all-zero zone code instead of nothing or a crash. Separately, a notification with an empty value must not crash the GATT callback.

The notification handler takes the header and command byte with Arrays.copyOfRange. The comment assumes short values are simply zero-padded. But copyOfRange throws when the start index is past the array's end. A one-byte value is fine, but an empty one throws on the cmdByte read. I first pad the value to two bytes with Arrays.copyOf and then slice it. That keeps the "A5" check and the other byte-based logic unchanged while giving zeros for missing bytes. I also fix the comment so it describes the real behaviour.

In the cipherKey branch, a block equal to cipherKey ends the transfer. Two things go wrong there. First, sendQueue is cleared without a null check, which probably crashes if no queue was set up. Second, the zero padding is keyed on index == 0. When the stick replies "50000000" followed by the end block, index is probably 80 there, so nothing is appended and the zone-code event comes out empty. I guard the clear and pad on index 80 instead. The test should reply with "50000000" plus END_BLOCK and check that the last event is "zc:" followed by "00" repeated 16 times. It should also confirm that the normal multi-block read still yields the full code.